When an icon pack supplies a mask or a back image, the icon pack loader measures the transparent hole in that mask and the visible part of each app icon. It then scales the icon to fit the hole. It does this measuring with its own separate helper, while the launcher has its own shared code for measuring icon content. Keeping two measurers for the same job is extra upkeep, and they can drift apart and disagree. I want icon pack rendering to take its content bounds from the launcher's shared icon measuring code. Masked and back-image icons should still fit their holes as they do now.

The loader has two places where it fits an icon to a hole. In the first, it cuts the mask out of a bitmap with a DST_OUT paint and measures the result. It takes the first rect of the returned array and grows it by 1 px on every side, then measures foreBitmap. The per-axis scale is the hole's fill divided by the icon's fill, and the code comment gives the example of 0.8 over 0.5 making 1.6. The second place does the same with rectBitmap and scaleBackBitmap. There the icon's extent is divided by Math.min(finder.getSize(), iconBitmap.getWidth()) because the measurer works at a capped size, and the larger of the X and Y ratios is used. All four of these calls go through BoundsFinder.getInstance(context) and findBounds.

The cause is simply that two helpers do the same job. I plan to switch each call to IconNormalizer.getInstance(context) and getMinBound, and to use getmMaxSize in place of getSize as the size cap. The surrounding math, the 1 px growth and the width() != 0 guards stay as they are. I choose this over adding a shared wrapper or keeping BoundsFinder as a thin adapter, because a single measuring path is the whole point. Other layers would keep the two code paths looking separate.

This only works if the two APIs mean the same things, and I still need to confirm that in IconNormalizer. First, getMinBound has to return a Rect array whose first element is the tight box around the non-transparent pixels, in the same coordinate space as findBounds. Second, getmMaxSize has to be the size the normalizer actually samples at. If it downsamples larger bitmaps to a different cap, the Math.min divisor would be wrong and icons would scale too much or too little. Third, the loader mutates bounds[0] in place, with top -= 1 and similar. If the normalizer hands back a cached Rect instead of a fresh one, those edits would leak into later calls. So I need to check that it allocates a new Rect each time, or else copy the rect before editing it.

There are also edge cases. A fully transparent mask or icon should still give a zero-width rect so that the width() != 0 guards skip the scaling. An icon bitmap larger than the cap has to exercise the Math.min branch. Once the loader no longer calls BoundsFinder, I should check whether anything else uses it, and remove it if nothing does. The import for IconNormalizer comes from com.model.creative.launcher.graphics, and the imports for IconFactory and IconShape are unchanged.

A test should draw a mask with a transparent hole of known size and a foreground with opaque content of known size. It should then assert that the computed scale matches the expected ratio, as in the comment's 0.8 over 0.5 giving 1.6. It should do this for both the mask path and the back-image path. One case should use an icon bitmap wider than getmMaxSize to pin the divisor. Another should call the measurer twice to show that editing the returned rect does not affect the next result.